The non-linkage picker misbehaves in three ways. When a column's weight is 0, that wheel collapses to zero width and disappears, when it should keep a fixed width. The third wheel never shows up, even in three-column mode. On confirm, the first two picked values are looked up from the provider's data, while the getters use the picker's own column lists. If the two sources differ, the callback reports values that do not match what the user sees. All three columns should display, and submitted values should agree with the getters.

Right now the first and second wheels always get a `LinearLayout.LayoutParams` with width 0, plus whatever weight is configured. That only works when the weight is positive. When `firstColumnWeight` or `secondColumnWeight` is 0, the wheel gets zero width and zero weight, so it is invisible. The third column has a different fault. `wheelView2` gets its adapter, current item and layout params, but it is probably never attached to `layout`, so it cannot appear at all.

For the width, I will fall back to a fixed width when the weight is 0: `widths[0]` for the first wheel and `widths[1]` for the second. When the weight is positive I keep width 0, so the weighted case behaves as before. I prefer this to forcing a minimum weight, because a weight of 0 plausibly means "size me explicitly, don't stretch me". I still need to check that `widths` is always filled with at least two entries by that point, including in two-column mode.

For the third wheel, I attach `wheelView2` to `layout` before its params are chosen, whether or not `thirdLabel` is empty. I have to look at the label branch to make sure it does not already add the view. A second add would throw, because the view would already have a parent.

The submit path currently reads `provider.provideFirstData()` and `provider.provideSecondData(selectedFirstIndex)`. The getters read `mFirstColumnContent` and `mSecondColumnContent` instead, and the indexes come from wheels backed by those built-in lists. I will switch submit to the built-in lists for the first two columns and keep only the third column coming from the provider. In two-column mode the third value passed to `onItemPicked` stays null. Tests should check four things: a zero-weight column renders at its fixed width, a positive weight still stretches, the third wheel is present in three-column mode, and the submitted first and second items equal the getter results when the provider's lists differ from the built-in ones.